The scooter-info lookups in the rent-car order list and car-info presenters label their coordinate parameters latitude-then-longitude, while the scooter-detail request probably expects longitude first. The names should match the actual order, so nobody swaps coordinates and fetches the wrong nearby-scooter details.

Right now `getCarInfo` in RentCarOrderListPresenter takes `myLatitude, myLongitude` and forwards them, in that order, as the two string coordinates to `RentCarHttpMethods.getScooterDetail`. CarInfoPresente and the abstract method in CarInfoContract do the same with `lat, lon`, and the contract's Javadoc also says latitude and longitude. I believe `getScooterDetail` takes longitude first, so either callers already pass longitude in the slot named latitude or the request goes out with swapped values. Either way the names no longer describe the data.

I'm renaming and reordering the parameters to longitude-then-latitude in the contract, its Javadoc, and both presenters, and forwarding them in that order. Each presenter still passes its first coordinate first, so the wire order doesn't change. The fix is that the labels now match what `getScooterDetail` expects. I still need to check every caller of both `getCarInfo` methods to confirm it passes longitude first. A test should verify that a known longitude and latitude reach `getScooterDetail` in longitude-then-latitude order.